Many screens still cast the results of findViewById to AutoLoadRecyclerView, EmptyView and similar types. The casts are redundant, clutter the view setup and draw lint warnings. The codebase should drop them everywhere and keep the behaviour exactly as it is today.

In MyFavouriteCourseFragment.onViewCreated, the recycler view and the empty view are looked up with explicit casts to AutoLoadRecyclerView and EmptyView. With the generic findViewById, which returns T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in other fragments and activities, including MainActivity, MainFragment and AllCourseFragment, as well as on a menu action view and inside inflated headers. I want to remove the casts consistently across all of them, not only in this file.

A ClassCastException can still occur if a layout id points to the wrong view type. The difference is that it now comes from the inferred cast at the assignment instead of an explicit one, so behaviour does not change. One edge case needs care: a result that has a method called on it straight away without being assigned, such as the ViewStub cast in MainFragment, still needs its explicit cast, because there is nothing to infer the type from. Inference also needs a generic findViewById, which came with API 26 support libraries, and the build probably already provides it. No new test is needed. A compile and a quick launch of each screen should confirm that nothing changed.